Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, even though the lookup already returns the type being assigned. The IDE and lint flag these as redundant casts. Clean them up across the binding classes without changing how binding behaves.

In CustomFieldBooleanBinding, the hint TextView and the Spinner are each fetched with ViewBindings.findChildViewById and then cast. The same pattern appears in LinkItemBinding, UserItemBinding, LeaderboardBinding, CheckBoxItemBinding and others. findChildViewById infers its return type from the assignment target, so the casts add nothing. The compiler still inserts the same type check at the assignment. A child of the wrong type still fails with ClassCastException, and a missing child still returns null, which leads to break missingId. I only drop the casts around the lookup. Casts on rootView itself, such as (LinearLayout) rootView, stay, because rootView is a plain View.

I am applying this everywhere the pattern appears, not only in this class. It is worth rechecking that every call site still infers the intended type. The cases to watch are where the local's type differs from what the layout id suggests, such as RelativeLayout for check_box and CircleImageView for the avatar. A test should pin down three things. Binding succeeds with a correct layout. A missing id still reports that id through missingId. A wrongly typed child still throws.